The e-statement request and the manager-signed statement request no longer hand their results to the presenter as the old statement data classes. The task runnable still casts the payload to those old classes when it fills in values from the cached SM02 and SM06 responses, so this code no longer fits the types the presenter actually receives. When a cached response exists, its values should be copied onto the real result object before it is emitted. Otherwise the confirmation screens lose the account, period, language, channel and fee details the user already chose.

Two branches of the switch in TaskRunnable, for tags 12 and 13, handle the e-statement flow and the manager-signed flow. Each checks LorsaVioCache for an SM02 or SM06 response. If one is present, it casts the incoming payload to EStatementData or ManagerSignData and copies the cached fields across: accountName, accountNoDisplay, accountType, periodName, statementLanguage, the receiving channel and the fee, plus branch, recipient and identification details for the manager-signed case. After that, each branch calls emit and complete on the ResultPresenter target whether or not the cache held anything.

The problem is that the cast type is decided elsewhere. The payload is built upstream, and these two requests now probably produce a simple statement result and a full statement result. A cast to the old classes would either fail to compile, if those classes are being retired along with other data-class changes in the project, or throw a ClassCastException at runtime as soon as a cached response exists. The uncached path only avoids this because the cast sits inside the cache check.

I am going to switch the imports and casts to SimpleStatementResult for tag 12 and FullStatementResult for tag 13. I will write each cached value into the field of the new type that occupies the same slot as before: title, amount, type, date, refNo, account and balance for the simple result, and additionally fee, remark, personalName, personalNo and kind for the full one. I could instead wrap the payload in an adapter or keep the old classes as subclasses, but that would keep two parallel models alive. The rest of this set of changes goes the other way, trimming duplicate fields from classes such as MobilePaymentData and NonAccountData, so a direct cast to the type actually flowing through is more consistent.

The weak point is the field naming. Several pairings read oddly: statementLanguage goes to refNo, branchName to fee, recpName to remark, identificationNo to personalName, and feeManagerSigned or feeEstatement to balance. I am following slot positions, not meaning, so I still need to check the confirmation views that read these result objects. They must display each value from the field I am writing it to. If any of them reads, say, fee expecting a fee, the mapping has to change before this lands. I will not assume the pairings are right just because the types line up.

The cache-miss path stays as it is: no cast, and the payload is emitted unchanged, then completed. Emit and complete are still called in that order in both branches. Because the cast happens only on a cache hit, a mismatch between the payload's real type and the new cast would show up only when a cached SM02 or SM06 model exists. That makes it easy to miss in casual testing. Whatever builds the payload for tags 12 and 13 needs a look to confirm it really produces these two types.

A test should drive both tags with a primed cache and a payload of the new type. It should assert that each target field holds the matching cached value, and that emit and complete each run once. A second case with an empty cache should check that the payload is passed through untouched. Where possible, a UI-level check should confirm the confirmation screen shows the account name, period, language and fee in the right places.